When a vendor logs in to the e-check-in page, they keep the same session identifier they had as an anonymous visitor. Login should start a fresh session with a new identifier, so that no pre-login session carries into the vendor's logged-in session.

Right now the login path in VendorLoginManager calls req.getSession(true), which returns any session the visitor already has. It then sets USERNAME and the inactivity timeout on that session, so the JSESSIONID cookie from before login stays valid afterwards. The fix is to fetch the existing session with getSession(false) and invalidate it if there is one, then ask for a new one. If the visitor has no session yet, nothing is invalidated and the behaviour is the same as before. Any attributes on the old session are dropped, which seems right for a login. I prefer this over keeping the session and only changing attributes, because that would leave the identifier unchanged.

While I'm in VendorLoginManager, I'm changing the vendor table load. It currently replaces m_VendorTable with an empty table and fills it in place, so a concurrent lookup can see it part-filled. Building into a local table, then publishing it through a volatile field that starts as an empty table, avoids that. The servlet test should first GET the page to obtain a JSESSIONID. It should then POST the login form with that cookie and assert two things: the response shows "Vendor epsvendor", and it carries a JSESSIONID different from the first one.